The logging helper is hard to read and review. Its methods take parameters named str, str2, i and objArr, so you can't tell from the signature which argument is the module prefix, which is the tag and which is the message. Log levels appear as bare numbers like 3 and 6 in both the level-name table and the per-level calls. I want descriptive parameter names and the platform's standard level constants in place of the magic numbers, so the code explains itself. Log output, the trace file format and the public method signatures must stay exactly as they are.

LogUtil2 gives callers debug, error, info and warn, each taking a module string, a tag string and varargs. Each method checks its own enabled flag and sends to the matching android.util.Log call with module plus tag as the tag. When fileLogEnabled is set, it also forwards to traceLog with a numeric level. traceLog joins module and tag and hands off to writeTrace. writeTrace lazily opens a trace file on external storage and writes a line. That line holds a timestamp, a single-letter level name looked up in a SparseArray, a slash, the tag and the message. The behaviour works, but the code is hard to follow: every parameter is str/str2/i/objArr and every level is a raw integer.

The root problem is naming, not logic. A reader has to trace through to see that the 3 passed from debug is the key that maps to "D" in the static block, and that the 6 from error maps to "E". The Android Log class already defines VERBOSE, DEBUG, INFO, WARN and ERROR with the values 2 through 6 used here. Using those constants in both the static table and the four public methods makes the link obvious. Because the numeric values are identical, the SparseArray keys and lookups don't change. I'd rather reuse the platform constants than declare private ones in this class, since Log is already imported for the Log.d/e/i/w calls and a second set of constants could drift.

For parameters, I'll use module and tag for the two leading strings and args for the varargs. In writeTrace, the three values become level, tag and message, because by then module and tag have been joined and the last string is the formatted text. Java parameter names play no part in call resolution, so callers elsewhere need no changes. The companion cleanups in Md5Util and PrefUtil follow the same pattern, and they still call LogUtil2.error with the same positional arguments.

One detail concerns the exception variables in writeTrace. The inner catch around traceStream.close() sits inside the outer catch block, so it can't reuse the name e while the outer exception is still in scope. I'll call the outer one e and the inner one closeError. Nothing else in that method changes: the mounted check, the file name, the "\r\n" terminator, the UTF-8 encoding and nulling traceStream after a failure all stay put.

I'm deliberately leaving control flow alone. The checks, the order of the Log call before the file write, and the way each public method passes its formatted string on to traceLog all keep their current structure. Anything that changes behaviour belongs in its own reviewed change, not hidden inside a rename.

A test should pin down the visible contract. For each level, the right Log method receives module+tag and the concatenated args, with null args rendered as "null". With file logging on, the trace line carries the same single-letter level name as before: V, D, I, W, E for levels 2 through 6. Checking that Log.DEBUG maps to "D" and Log.ERROR maps to "E" in levelNames confirms the constant swap is a no-op. A compile check across the project confirms that existing callers such as Md5Util still bind to the unchanged signatures.